Many UI tests cannot use the shared `login()` from the test base class. As a comment in the favourites tests notes, it leaves the account manager without the listener its login calls first. So the favourites tests carry their own `signIn()` that builds an account manager with a do-nothing listener, and the history, credits and address tests borrow it through static imports or wrappers. I want the base class's `login()` to work as it is, so every screen's tests sign in the same way and that workaround goes away.

In the browse-history tests, `signIn()` is imported from `FavorTest` and called in four places:
- before launching from Mine,
- before paging,
- before the failure-and-retry case,
- mid-test, after a signed-out screen has sent the user to `LoginActivity`.

That helper makes a fresh `AccountManager`, gives it an empty `LoadListener`, logs in as 13800000001, and waits until `AppSession::isLoggedIn`. It exists only because `AppTest.login()` leaves the manager without the listener its login calls first. The real fix is for `login()` to succeed on its own. Whether that means `AccountManager` tolerating a missing listener or `login()` supplying one still needs a look, and it belongs with the other files. Once it holds, I replace each `signIn()` here with `login()` and drop the static import. The same swap goes into the credits and address tests, and `FavorTest` loses the helper entirely. That beats keeping a shared static helper, which ties unrelated test classes to `FavorTest` for something the base class should already do.

One edge case matters. `signIn()` blocked until the session reported logged in. I should confirm that `login()` leaves the session logged in before it returns. The mid-test case in particular relies on the already-open screen reacting to the new login; there the test only waits until "纯棉圆领T恤" shows.

While here, the paging test scrolls to the end a second time and idles after page 2 reaches 12 rows, before checking the footer. The footer count of 0 already shows paging has ended, so I drop that extra scroll, as the favourites test does. The tests should still pin down the counts 11 then 12, the footer going away, and the reload after a login.